Picking a city on the city-switch screen does not reliably stick. The screen only asks whether a city is open; it never records the pick as the current city. The located city is also handled three different ways: two paths save it, and one path removes it from a cache. Startup then decides between the main page and the city picker based on whether a current user exists, not whether a city has been chosen. A confirmed choice, whether tapped in the list or returned from search, should become the current city. The located city should be recorded the same way everywhere. Startup should send people to the picker only when no city has been set.

Right now `SwitchCityActivity` asks `cityService` for the default address with `getDefaultAddress` and passes its handler in with `setHandler`. When a list row is tapped, or a name comes back in `onActivityResult`, the activity only checks `isRegistered(cityName)`. A known city passes, and an unknown one shows the not-open toast. Nothing stores the selection. The located city is also inconsistent. In the handler path, when `locatedAddress` is non-null, the code calls `removeCachedCity`. `SwitchCityCallback` and `SwitchCityCheckListener` call `saveLocatedCity` for the same situation. So whether the located city ends up recorded depends on which path ran.

I want one call on the store that both checks the city against the loaded list and makes it current, returning whether it succeeded. I prefer that to keeping `isRegistered` and adding a separate setter after it. Two calls could drift apart, and a caller could check but forget to set. The address and city-list requests become `loadCurrentAddress` and `loadCitiesWithHandler`, which say what they actually start. All four located-city sites switch to one `setSelectedCity`, so they record the same thing.

Ordering matters in the list-tap branch. `city` is read from `getCurrentCity()` before the set call, and `currentLocatedCityId` is read after it. Because of that, the comparison of the two ids now detects a real switch, and the search-criteria handling probably depends on that. A name outside the loaded list has to leave the current city alone and keep the screen open. The check now depends on the loaded list, so I should confirm what happens if a tap arrives before the handler delivers the cities. The loading dialog probably prevents it. Tapping row 1 while `hasLoaded` is false still just re-requests the address.

`LaunchActivity` has to test `getCurrentCity()` rather than `getCurrentUser()` in both login styles. Otherwise a saved city never bypasses the picker. Tests should cover these cases. Choosing a listed city sets it as current, and the next launch goes to the main page (or to guidance in style 2). An unlisted city shows the toast and leaves the current city unchanged. All three located-city paths record the same selected city. A first launch with no city goes to the picker.